On the abnormal-parcel screen, a user who narrows the list to a date range and then types into the search box gets results from every date. The search quietly drops the chosen start and end times. Searching should stay inside the selected dates, so a search only returns matching parcels from that range. Otherwise the filter the user just set is misleading.

In AbnormalPackageActivity, handleMessage treats message 1002 as the delayed search. It resets nuber to 1 and reloads with Entrylist(false, "", ""). Whatever the user picked through the date dialog is thrown away the moment a keyword triggers the search. The date picker probably fills the startTime and endTime fields, and the normal reload honours them. So the fix is to pass startTime and endTime into the delayed search instead of empty strings. The comment above the method also needs to say it uses the chosen times. I'm not adding a separate code path for search. If no dates were ever chosen, those fields are probably empty and the behaviour matches the old one, but I should confirm their initial values.

The test needs two SF parcels where only one falls on today. I copy the existing W1 abnormal record into W2 with numbers SF1200000013 and a stateTime of today at 10:00. The unfiltered list should show 3 entries. Picking the date and submitting should narrow it to 1. Then I open the search, type "SF", let the debounce pass, and wait for the server to answer. The list must still hold exactly one item, and its getNumbers must be SF1200000013. Under the old code, the other SF parcel from a different date would leak back into the list.